Channel sessions authenticate through a custom token-source abstraction, either a provider-backed source or an application-ID source. That abstraction does not fit gRPC's standard per-call credentials mechanism, so the session cannot hand its authentication to the channel the way gRPC expects. The session should carry standard gRPC call credentials for both the custom-provider case and the application-ID case. A provider tied to disposeOnClose must still be disposed when the session closes.

When building a ChannelSession, the module picks an AuthTokenSource today. If an AuthTokenProvider is present it wraps it in a ProviderAuthTokenSource, passing the application ID and disposeOnClose. Otherwise it uses an ApplicationIdAuthTokenSource built from the application ID alone. The AuthTokenSource type is probably internal, which is why the session can't use gRPC's normal credential flow. I'll make the local value an io.grpc.CallCredentials. The provider case becomes an AuthTokenInterceptor taking the same three arguments, and the default case becomes a BearerAuthenticator taking the application ID. The disposal split stays as the existing comment says: the provider path tracks disposeOnClose and the application-ID path needs no disposal. I'll also point the Javadoc at the bearer authenticator.

Other code has to follow. ChannelSession's constructor probably still expects the old type and needs to accept CallCredentials. Both AuthTokenInterceptor and BearerAuthenticator must extend CallCredentials, which I still need to check. Tests should confirm that each path attaches the expected bearer metadata. They should also confirm that a provider-backed session disposes its provider only when disposeOnClose is true.